The dialog-building code in WebViewDialogBuilder is cluttered with throwaway local variables (view2, webViewDialog2, webViewDialog3) that only hold a value for one use. This makes the close-button setup and the show-and-return path harder to read. The builder should read cleanly while behaving exactly as it does now.

Right now the builder copies this.contentView into view2 only to call findViewById(R.id.close_dialog) on it. After storing the dialog with webViewDialogManager.setDialog, it reads this.manager.getDialog() into webViewDialog2 to call show(), then reads it again into webViewDialog3 just to return it. None of these locals is used again, so I can inline each one. Inlining keeps every call: the dialog is still read from the manager once to show and once more for the return value, so the two reads stay separate as before. That matters if the manager can hand back something different between the calls. I am not collapsing them into a single cached reference, because that could change behaviour.

The same clean-up of single-use temporaries is going on in nearby classes such as DownloadResourceUtil, CocosConfigManager and BaseRuntimeAppContainer, so this fits that effort. Nothing outside this method has to change. A test should confirm that the close button is still looked up and shown when canceledOnTouchOutside is false. It should also confirm that show() runs on the dialog held by the manager and that the returned dialog is the one the manager holds.